The on-demand catalog adapters and the catalog fragment use local names that are vague or misleading. The bound row entity is just "data". A path list carries an "m" prefix, though it is a local and not a field. A response parameter is misspelled "responceData". A boolean read from the "refreshview" extra is named as if it meant "cancelled or refreshed", when it only means "refresh the view". These names make the row-binding and refresh logic harder to read and invite mistakes. I want clearer, accurate names with no change at all in behaviour, analytics calls or navigation.

In CatalogInterDetailsAdapter, onBindViewHolder casts the element at position from menuEntityList to a MenuEntity and holds it in a final local called data. It uses that local for the header caption and for the titles check that decides between a nested CatalogRibbonsAdapter and the view-all placeholder. The adult flag passed to the ribbon adapter is true only when the caption equals "Adult", ignoring case. The same local is also used in two click listeners, each of which sends an Omniture event and then calls onCatalogInterDetailsViewAllClick, the second only when vodListener is non-null. The name data tells the reader nothing. In this codebase it also clashes with the Intent parameter named data in the fragment's onActivityResult, and with getData() on the most-popular entity a few lines further down. Naming the local menuEntity after its type makes each use readable on its own.

calculateTopNavigationPath keeps the result of onDemandMostPopularDataEntity.getData().getPath() in a local called mPathList. The m prefix is the convention for member fields, so someone scanning the method could take it for adapter state. I am renaming it pathList. The logic does not change. When the list is non-null and non-empty, it starts from the first caption and overwrites it with each entry's caption, so the last entry wins. I am not touching that loop's shape, even though it could be a direct lookup of the last element, because this pass is about naming only.

OnDemandCatalogAdapter has the same pattern, so I am giving it the same rename so the two adapters read alike. There the CatalogRibbonsAdapter instance is called rails, which sounds like a collection rather than an adapter, so it becomes ribbonsAdapter. Its arguments stay as they are, including the getMenuId() comparison with "5410003" and the caption check. In CatalogFragment, displayCatalog's parameter responceData is misspelled, so it becomes responseData. In onActivityResult, the boolean read from the "refreshview" extra is called isCancelledOrRefreshed. That name is wrong, because cancellation is already ruled out by the RESULT_CANCELED check before it, so it becomes shouldRefreshView.

I chose plain renames over any restructuring. For example, I could have extracted the two view-all click handlers into one method, but that would mix behaviour-adjacent edits into a cleanup and make review harder. A parameter name in an overriding method does not affect callers. Because all the renamed items are locals or parameters, nothing outside these methods depends on the names. Still, displayCatalog carries @Keep, so I will check whether any reflective or generated code refers to parameter names, although that is unlikely.

The main edge case is capture by the anonymous listeners. The renamed local has to stay final and still be the one captured in both onClick bodies. I also need to make sure no use of the old name is missed, so that nothing resolves to a different variable; the compiler will catch most of that. I should also check that no field named menuEntity or pathList is shadowed in either adapter.

Tests should confirm that nothing changes. Binding a row with titles still sets a ribbon adapter with the same adult flag. A row without titles still shows the view-all tile, and its click still sends the same Omniture arguments and navigation call. A path of "On Demand", "Movies", "Action" still yields "Action". The fragment still reloads only for REQUEST_CODE_VOD with refreshview set to true.